Formulas that name a cell address (a `CRAddress`) are not answered by the sheet name space today. Such a name should give the 1-based position of the result at that address among its group's results. Sheets without cells should give null, so those formulas work across all sheet kinds.

Right now `SheetNameSpace` only treats `SheetIntervalLiteral` and `ColumnRowRange` names specially. A `CRAddress` gets none of the handling meant for it. The interval case already sends the work to the executor through `resolveIntervalLiteral`, so I follow that pattern. The name space stays unaware of how results are laid out, and the executor answers. I put the check before the `ColumnRowRange` branch so an address never falls into the range handling. I still need to confirm how the two types relate, because the order probably matters.

On `SheetExecutor` I add a protected hook that returns null by default. Executors without cells then need no code, but the name space, which sits outside the executor's package and does not extend it, cannot call a protected hook. I make it a default rather than abstract because most executor kinds have nothing to resolve. The cell-based executor still needs its own override, and that needs a look. The result is counted from 1, not 0. A test should pin that: the first result of a group gives 1. It should also check that an executor without cells gives null.